VideoConsultBaseUI still calls StatusManager through `f()` and VideoConsultationUtility's error dialogs through a bare `a(...)`. Other code in the project is moving to descriptive method names, and these call sites should use the same ones. Then the save-look flow and the network error handling say what they do: set or clear the pending collection on the status manager, or show an error dialog. The behaviour must stay exactly as it is. The same collection is set and later cleared, and the same dialogs appear under the same conditions with the same retry handlers.

Today saveCapturedLook passes capture.d to StatusManager through `f().a(...)` when the camera session and capture checks pass. Both the save callback's `a()` and onSaveLookError later reset it to an empty list through the same accessor. The error handler shows a no-connection dialog through `VideoConsultationUtility.a(activity, listener)` when the cause is a YMKNetworkAPI.NoConnectionException. When AppContext.a() holds, it shows a generic dialog through `VideoConsultationUtility.a(activity, message, listener)`, with the more_error string plus the error. The names `f` and `a` say nothing. Related files are being updated in the same pass, for example the consultation check in DetailAdapter and the dialog helper in NoticeListAdapter. So I'm switching these calls to `StatusManager.get()` and `VideoConsultationUtility.showErrorDialog`.

Renaming only the call sites is a choice. I'm leaving `a(Collection)` on StatusManager and the other short names like AppContext.a/c, ToastUtils.a and FutureBinder.a alone. Touching those would widen the change past the two helpers being renamed. The two dialog overloads, one with a message and one without, should both map to showErrorDialog with the same argument lists. I still need to check that both overloads exist under that name on VideoConsultationUtility and that `get()` returns the same singleton `f()` did. If `f()` built a new instance, the set and clear calls would split across objects. Other callers of the old names elsewhere in the project also need a search.

The control flow stays as it is. An error thrown directly as NoConnectionException, without wrapping, still falls to the generic branch. When AppContext.a() is false, the error is still only logged. The comments about these cases stay true. A test should pin down that the collection set in saveCapturedLook is cleared to empty both by the success callback and by onSaveLookError. It should also check that a wrapped NoConnectionException triggers the two-argument dialog, and that other errors trigger the message dialog only when AppContext.a() holds.